The generated binding for the slide confirmation screen still refers to its two text views as a title and a subtitle. Those names no longer match the fields that the binding's base class now exposes, so the binding is out of step with its layout. Its field names should match the base class again, with the same text shown in each view.

Right now the constructor clears the view tags on rootLayout, titleText and subtitleText before calling setRootTag. executeBindings, when dirty bit 0x1 is set, fills titleText with the key "app_sav_015" and subtitleText with "app_sav_017" through TextBindings.setTextViewText. The two views are probably now exposed by CheckableItemBinding3 as firstText and secondText. If so, the old names break the subclass, and I still need to check the base class to confirm. The same renaming is happening across sibling bindings, such as OnboardingSlideBinding2, PackageSelectionBinding and OffersBinding. So I follow the base class names here rather than keep local aliases.

The order of the keys must hold: firstText gets "app_sav_015" and secondText gets "app_sav_017", because both fields are TextViews and a swap would still compile. Any other code that uses titleText or subtitleText on this binding needs the same update. A test should inflate the layout, run the bindings, and check that each view shows the text for its key and that its tag is cleared.